The ad-freshness check in ArtsOpenAdManager converts hours to milliseconds with a hand-typed literal, and similar literals for time spans and API levels appear elsewhere. These are hard to read and easy to mistype. They should use the platform's named values so readers can check them at a glance, with no change in behaviour.

The freshness helper in ArtsOpenAdManager subtracts loadTime from the current time and compares the result with numHours times 3600000L. That value is correct, but it is a bare number that a reviewer has to recompute to trust. The nearby comment already has to explain what it means. The framework's DateUtils.HOUR_IN_MILLIS is a long with exactly that value, so swapping it in reads better and leaves the arithmetic and the strict "less than" comparison unchanged. Because it is a long, there is also no int-overflow risk.

The same cleanup belongs in the other places that use literal units. NotificationFetchTask uses 1000*60*60*24 where DAY_IN_MILLIS fits. The SDK-level checks for 33 and 34 should become VERSION_CODES constants, and a raw resource id passed to setIcon should become a named drawable. A test should check that an ad loaded just under numHours ago still counts as fresh and one loaded beyond that does not.